RegistrationRequest2's static createRequest(email1, password) only works by forwarding to a companion helper object, and the same helper-object layer runs through many other request classes. We want createRequest to build the request itself. Callers should still get a request with the given email1 and password.

Today RegistrationRequest2.createRequest(str, str2) just calls Companion.createRequest with both arguments unchanged. Companion is a LoginRequestFactory constructed with a null argument. So the factory method's behaviour lives outside the class. The other request classes declare their Companion fields the same way, each as an instance of a helper type, with QuavaNixNoRequest and QuavaNixNoRequest2 sharing QuavaNixNoRequestCompanion. I want RegistrationRequest2 to build its own instance directly: create a RegistrationRequest2, call setEmail1 and setPassword, and return it. I keep the static createRequest signature so callers don't change. I also keep the public Companion field, but as a plain Object, in case anything still reads it by name. Members such as regSiteCls, which defaults to "1", probably keep their defaults because the plain constructor runs.

The sibling classes get the same Companion retyping. Any code that still calls methods on these companion types will no longer compile and needs a look. A test should check that createRequest returns a new request whose getEmail1 and password match the inputs, including when they are null.